The receivers in the device-adding screens each spell out the controller's broadcast action names as raw string literals, such as "com.turingcat.controller.adddevend" and "com.android.turingcat.485.regist". These copies can drift apart from the names the setting client actually sends, and a typo only shows up as a dialog that never responds. The action names should be defined in one place and referenced from there.

Right now Device485StudyDialogFragment registers its receiver for two literal actions, the add-device-end action and the 485 registration action. It then matches intent.getAction() against the same literals to decide whether to call onAddSuccess, showDeviceList or showFailure. BaseStudyDialogFragment, CameraConnectActivity, ScanCodeAddDeviceActivity, DeviceBrandActivity, CodeStudyDialogFragment and CameraStudyDialogFragment repeat the same pattern for adddevend, matchir and discoveripc. The actions belong to the controller side, so the source of truth should probably be CtrlSettingClient in LogicLayer.SettingManager.client. I will point each filter and each comparison at constants there, named SETTING_ACTION_ADDDEV_END, SETTING_ACTION_485_REGIST, SETTING_ACTION_MATCH and SETTING_ACTION_DISCOVER_IPC. A local constants class in the UI package would only move the duplication.

I still need to check that those constants exist on CtrlSettingClient and hold exactly the strings currently hard-coded. In particular, the 485 action uses a different prefix ("com.android.turingcat") from the others. Behaviour should not change. The receiver here still reads errorCode before checking the action, so both broadcasts must keep carrying extras. A test should send each action and confirm that the matching branch fires in every converted receiver. The "com.turingcat.device.added" broadcast in ScanCodeAddDeviceActivity is the app's own action and stays a literal for now.